The status screen test is cluttered and in one spot asserts the wrong thing. It spells out `java.io.File` in full at every use and lists each JUnit assertion import separately. The tab check only compares tab titles with the same string resources the screen reads, so a wrong title would still pass. After walking the tabs, it also asserts that the middle page's view is hidden, which is not what the test is meant to cover. I want the test to check the literal titles users should see, drop that stray expectation, and read more cleanly, consistent with the sibling tests.

Right now `tabsShowTheirPagesAndButtonsAct` builds its expected titles from `activity.getString` calls on `R.string.Status_images`, `Status_videos` and `Status_saved`. It then compares them with the text of each tab in `activity.tabLayout`. Because the expectation and the screen read the same resources, the check can never fail on wording. A typo or a swapped resource would pass unnoticed. I want the test to pin the words themselves, so the expected array becomes "Images", "Videos" and "Saved" in tab order. The order has to line up with the `pages` array of `StatusesFragment`, `DocumentVideoFragment` and `MediaFilesFragment`, because the loop indexes both arrays by the same tab number. The risk is that these literals don't match what the resources actually hold. If they don't, the test fails, and that is the signal I want.

After the loop, which walks from tab 2 down to 0 and asserts each page's view is VISIBLE, there is one more assertion: the view of `pages.get(1)` is GONE. That is a claim about an off-screen page after navigation. It probably depends on how the pager handles pages it isn't showing, not on anything the screen promises users. The loop already covers what matters here: each tab shows its page and the page's view is visible while selected. So I drop the trailing GONE check rather than try to make it hold. The help button toast check after it stays exactly as it is.

The rest is tidying. The file names `java.io.File` in full in several places. There is the rename of `Folders.whatsAppDir` to a "moved" folder under `StatusFolders.root` and the rename back. There is the loop that deletes everything in `Folders.statusesDir` before the swipe refresh. And there is the reassignment of `Folders.statusesDir` to a "none" folder in the fallback test. A plain `import java.io.File` lets all of these read as `File` with no change in behaviour. I also collapse the separate `assertEquals`, `assertNull` and `assertTrue` imports into a wildcard static import of `org.junit.Assert`. The sibling tests are getting the same wildcard form, so the whole suite stays consistent.

I should make sure the shorter name clashes with nothing. I see no other `File` type imported in this test, but it's worth a quick look at the remaining imports. The wildcard static import brings in every `Assert` method. That is harmless unless a local helper shares a name with one. The helpers I know of here, `start`, `pick` and `cards`, don't collide.

Once the change is in, the test should pin down three things. The three tab titles must be exactly "Images", "Videos" and "Saved" at positions 0, 1 and 2. Each tab must hold the expected fragment type with a visible view. The help button must still show the "WhatsApp Business not installed" toast. The renaming and deleting steps should behave exactly as before, since only how `File` is spelled changes there.